Two tests in AccountJobsFromStartTest, the plain sign-up test and the referral-link sign-up test, each repeat the same six steps word for word. Each waits for the create-account button, types Salma's name, email and password, taps the button and waits for the login screen to finish. When the sign-up form or Salma's test details change, both copies have to be edited the same way, and they can drift apart. I want that form-filling done in one place and shared by both tests. Nothing about what the tests check should change.

Right now signUp() opens the login screen, selects the second tab of tl_auth, and then fills the form inline. In the referral test, the login screen is reached through the NOUR50 deep link, and the same steps follow. In both places that means waiting on TestNetwork.awaitMain until btn_create_account exists, typing "Salma Adel", "salma@example.com" and "Koshary#2024" into et_name, et_email and et_password, clicking the button, and waiting until the activity is finishing. The two blocks are identical, and that duplication is the whole problem.

I'll pull those steps into a private helper in the test class that takes the LoginActivity. The helper does exactly what both blocks do today: wait, type, click, wait for finish. I'll leave the navigation out of it. In signUp() the tab switch has to happen first. In the referral test, the deep link probably puts the login screen on the sign-up form already, since it selects no tab before waiting for the button. So the caller keeps responsibility for getting to the form, and the helper starts from the moment the button should appear. A more general helper with name, email and password parameters would work too. But both tests use the same account, so I'll name the helper after Salma and hardcode her details. That keeps the call sites short, and I can add parameters later if a third caller needs different data.

One thing to watch is the wait before the button. In signUp() it runs after the tab change, and that ordering has to stay. Because the helper starts with the wait, calling it right after the tab selection keeps things as they are. The assertions after each call stay unchanged. signUp() still checks that the next activity is MainActivity, that the stored user name is Salma Adel, and that she can log in with her email. The referral test still checks the profile's name and referredBy.

No test logic changes, so the existing tests are the check. Both should pass exactly as before, which shows the helper reproduces the inline steps.